Across the fragments, view lookups still wrap every findViewById call in an explicit cast, such as casting to SwipeRefreshLayout or RecyclerView. Lint flags these as redundant, and they clutter the view setup code. The cleanup should drop the unnecessary casts so the code is shorter and lint-clean. Runtime behaviour must stay exactly the same.

In AllContactsFragment, onCreateView casts the result of rootView.findViewById(R.id.swipeRefreshLayout) to SwipeRefreshLayout. The two list-setup paths both inflate inc_recycler_view and cast contentContainer.findViewById(R.id.list) to RecyclerView. With the compile SDK the project targets, findViewById is probably declared generically and returns T extends View. The type is then inferred from the field being assigned, so the casts do nothing except add noise and trigger redundant-cast warnings. I'm removing them rather than suppressing the warning, because suppression would leave the clutter in place. The same pattern shows up in BaseNodeListFragment, DeviceListFragment, MoveNodeFragment, the backup fragments, FileVersionListFragment and PublicLinkListFragment, so I'm sweeping all of them together.

The one edge case is where the target type is not fixed by the assignment. If a lookup's result is passed straight into an overloaded method or chained, inference might fail, and there a cast or type witness still needs to stay. Every site here assigns to a typed field or local, so inference works. A wrong layout ID would still fail with a ClassCastException at runtime, just as before. Testing only has to confirm that the project compiles and that pull-to-refresh and the lists still work.